The trail list adapter and the activity that feeds it keep a list called uws_title_trail. The name suggests a user-work-step title, but the list is filled from the JSON field wsd_meta_title. That misleads anyone reading or changing the code. The list should carry a name that matches the meta title it holds. The screen should behave exactly as it does now.

Today Trail_work declares and initializes uws_title_trail. In the UserWorkTrailSubmit task it fills this list with jsondata.getString("wsd_meta_title") and passes it as the fourth argument to the UserTrail_plan_Adapter constructor. The adapter stores it in a field of the same name. The "uws_" prefix is misleading because every other uws_ list is read from a matching uws_ JSON key. I want the name to say it holds the meta title, so I'll call it meta_title_trail in the adapter's field, its constructor parameter and the constructor assignment. In the activity I'll rename the field declaration, the initialization, the add call and the constructor call.

A separate list, wsd_meta_title_trail, is also passed to the adapter, so I'll check that the new name doesn't collide with it. Whether the two lists should be merged is a separate question that I'm leaving alone here. This is a pure rename: the argument position and the JSON key stay the same, so runtime behaviour shouldn't change. Any remaining reads of uws_title_trail inside the adapter, such as in getView, also need renaming, or the code won't compile, so I'll search the whole project for the old name. A quick check that the list rows still show the same titles as before is enough to confirm nothing changed.